The associate-asset screen no longer lines up with its presenter. The presenter contract now lives in the `asset.contract` package, and its operations have new names. The activity still imports the old type and calls the old method names, so it breaks the build. Its generic error display probably also relies on a base-activity helper that is going away.

The screen should keep working exactly as it does today against the current contract. That covers item taps, paging, barcode results, create-asset results, associate results, the associate button, and the "something went wrong" error. Attaching assets to tickets depends on this screen.

Today `AssociateAssetActivity` imports `AssociateAssetPresenter` from `presenters` and forwards each UI event to a differently named presenter method:

- The associate button calls `onAssociateAssetClicked`.
- The associate-result branch calls `onAssociateResult`.
- A created asset calls `onAssetCreated`.
- A scanned barcode calls `onBarcodeScanned`.
- Paging calls `loadMore`.
- An item tap calls `onAssetClicked(position, item)`.
- `showMainOptions` calls `onAssetsFetched`.

The interface now in `asset.contract` declares `attachSelectedAssets`, `onAssetSaved`, `onAssetClicked(asset, scanItems)`, `searchAsset(searchValue, isBarcode)`, `loadNextPage`, `onItemSelected(page, item)` and `showAssets`. Only the name `onAssetClicked` survives, and it now has a different signature and role, so every call site has to move.

The mapping is one-to-one by role, and I keep the arguments exactly as they are passed now. Two renames are easy to cross:

- `onAssetClicked` now means "a created asset came back". The tap on a list row goes to `onItemSelected`.
- `searchAsset` receives the same `isNewModuleFlow` flag that `onBarcodeScanned` got. Its parameter is called `isBarcode`, and `onItemSelected` calls its first parameter `page` while I pass the adapter position. These parameter names are unclear. I don't reinterpret the values; the call sites carry the same data as before.

I could instead keep a shim presenter with the old names. But the DI setter class for this activity is also being repointed to the `asset.contract` type, so the single contract is the intended target. A shim would just be another layer to delete later.

`showMainError` currently calls `showGenericError()`. Other activities are switching their error display to `showMessageDialog(null, text, false)`, so that is probably the helper the base class offers now. I inline the same call with `R.string.something_went_wrong` and a `false` flag, which keeps the wording the user sees today.

The result-handling guards stay as they are:

- Associate results are forwarded only on `RESULT_OK` with non-null data, and a missing extra still defaults to `false`.
- A scan result with no `result` string is ignored and the screen stays open.
- `RESULT_CANCELED` still calls `finish()` in the create and scan branches.
- The item-tap path still checks for view type 1 and a non-null item before calling the presenter.

I still need to check that the presenter implementation bound in the DI module implements the `asset.contract` interface. I also need to check that anything else that imported the old `presenters` type has been updated.

A test should pin down each routing:

- The button calls `attachSelectedAssets`.
- An OK associate result with the extra missing calls `onAssetSaved(false)`.
- A create result builds the view model with a null third field and calls `onAssetClicked` with the flow flag.
- A scan with a result string calls `searchAsset`, and a scan without one calls nothing.
- Paging calls `loadNextPage`.
- Tapping a type-1 row calls `onItemSelected` with its position, while other view types are ignored.
- `showMainError` shows a dialog with the "something went wrong" string.